On the truck-loading screen, a scan reply that comes back before the package totals (P_NUM or X_NUM) are known can crash the activity in the finish check. The finish check should skip safely until the totals exist, with no crash. The code comment about pallet-level requests is also out of date.

After a successful scan reply, the handler updates the scanned counters and writes them to activity_load_truck_bhsl and activity_load_truck_xhsl. It then checks whether the round is finished by calling P_NUM.equals(...) and X_NUM.equals(...) together with P_State. If either total has not been filled in yet, which probably happens when a code is scanned before the order totals load, this throws a NullPointerException. I add explicit null checks on P_NUM and X_NUM ahead of the equals calls. The setText calls concatenate the values, so they already tolerate null and need no change.

Another fix would be to reverse the equals calls and compare the counter string against the total, but an explicit guard makes the intent clear. The comment above the P_State branch claims the server count is trusted for the finish check. That does not describe the code: the finish check compares the scanned counters with P_NUM and X_NUM, requires P_State, and waits for this reply. I reword the comment to say so. A test should feed a success reply with a null P_NUM or X_NUM and expect no crash and no clearAllText call. With matching totals and P_State true, the form should still clear and focus should return to activity_load_truck_chdh.